The batch list fragment no longer lines up with the shared fragment base class or the event logger. It calls view-setup, refresh and logging entry points under names the rest of the app does not use, so it cannot be built alongside the other tutor screens. It also has a visible bug: the "no batches" message appears when the tutor has batches and is hidden when the list is empty. The fragment should build and behave like its sibling screens, refresh through the common hook, log events the standard way, and show the empty state only when there are no batches.

Today the fragment's injectDependencies ends by calling initViewGroup on the root view. It overrides a hook named refreshBatchList, which onCreateView and the RefreshEvent subscription both call, and which is guarded by isInitialized checks so it can run before the view exists. Event logging goes through EventLogger.instance.log. The sibling fragments, such as the new students and tests screens and the attendance screen, use a different pattern. They call initViews with the inflated ViewGroup and put their wiring in setUp. Because the current refresh method carries the override keyword, the base hook it overrides is probably now named refreshData. EventLogger probably now exposes logEvent directly rather than an instance accessor, though I still need to confirm that.

I will rename the calls and the override to match, rather than keep a local alias under the old name. An alias would leave two entry points to the same refresh, and the bus, the host and onCreateView should all go through the single overridden hook. The comments that name the refresh method need the new name, or they will point at nothing. The refresh body and the isInitialized guards stay as they are. The early-call case from the bus or host before onCreateView still has to be safe.

The empty-state bug is a stray negation. llNoBatches takes its visibility from the negation of "itemCount equals 0", so it is inverted. Dropping the negation makes it visible exactly when the adapter has zero items. One edge case: when batchesAdapter is null, itemCount is null. The check then probably evaluates to false, so the empty view hides where it used to show. That seems acceptable, because no adapter means nothing has been bound yet. A test should check three things: an empty result shows llNoBatches, a non-empty result hides it, and a RefreshEvent arriving before the view is created triggers refreshData without crashing.